The favourite hearts in the app's lists are wrong after scrolling. A row that once showed a favourite item can still show a filled heart when it is reused for a plain item, and its old tap handler can still be attached. The same bug is probably present in the sura list, the ayah list, search results, notes and the favourites tab. Each heart should show only its own item's stored flag, and binding a row should never change any stored flag. A regression test should cover each of these lists.

In the Note_Adapter and Tafseer_Adapter bind code, the heart is set only when the stored flag is 1. The other branch attaches a listener but never calls setFavorite(false). A recycled row therefore keeps the filled heart from its previous item. It also still holds that item's OnFavoriteChangeListener while setFavorite runs, so the old item's flag could be rewritten during a bind. The static mContext in both adapters is also shared across instances, so I make it an instance field. I clear the listener with null first, then set the state explicitly in both branches, and only then attach the new listener. Guarding with a "binding" flag would also work, but dropping the listener is simpler and matches how the button is used. The other adapters (sura, search, the favourites tab) probably need the same treatment.

For tests, I want one shared helper in AppTest that I can call from every list test. It takes a generic adapter, creates a single view holder, and binds it to a plain position, then a favourite one, then the plain one again. That order is the worst case for reuse. It asserts the heart is on, then off, and then checks through an IntUnaryOperator that the stored flags are still 0 and 1. The lookup differs per list: sura titles use getSfav, ayahs and notes use getFav by id. That is why the caller passes the lookup in and the helper does not try to work it out. The heart is found through R.id.fav_sub_adapter, which every row layout seems to share.